In the trusted zone properties dialog, a failed save leaves the application stuck in its wait state. This happens when the label is missing or when adding or modifying a zone entry fails. The busy cursor never goes away. The generic add and modify error messages also show raw resource keys instead of localized text. Separately, the dialog's list buttons start out in the wrong enabled state until the user interacts with them.

The save routine in TnzonePropsDialog returns 0 early on every failure path. These are the null labelHexValue check, the HostException and generic Exception catches around addTnzonecfg, and the same catches around modTnzonecfg. Each of them calls theApp.reportErrorException and returns without calling theApp.waitOff(). The caller probably turns waiting on before calling this method and expects the method to turn it off. So every error exit leaves the wait indicator active. I'll call theApp.waitOff() right after reporting the error on each of those five paths, just before returning 0. That keeps the existing per-branch style. The other option is restructuring into a try/finally, but that would also affect the success path, and I haven't checked how the success path handles waitOff. The two generic catches currently pass the literal strings "zone_dialog_add_entry_problem" and "zone_dialog_mod_entry_problem" into new Exception. I'll wrap them in getLocalized, as the label-required message already does.

In the list panel constructor, after the focus listener is attached, I'll call setButtonStatus() so the buttons reflect the initial, empty list state. A test should force each failure path and check that waiting ends and the message is localized. It should also check the initial button state of a freshly built panel.